Reward video playback has two problems. Progress events (start, first quartile, midpoint, third quartile) get reported more than once for a single video when playback pauses or rebuffers. In the error dialog, Retry closes the video and Close reloads it, which is the reverse of what users expect. Each event should be reported once per video, and each button should do what its label says.

The progress timer in startProgressTimer posts an anonymous Runnable that keeps its own startSent, firstQuartileSent, midpointSent and thirdQuartileSent booleans. startProgressTimer first calls stopProgressTimer and then creates a fresh Runnable. So each time the timer restarts, the flags reset to false and the quartile checks can fire again. Restarts probably happen on resume and after rebuffering. The flags belong to the player, which represents the video, not to one timer instance. I'll move them to fields next to remainingSeconds and add a comment saying each event is reported once per video. I still need to check where a new video is loaded. If the same player instance can play another video, those four fields must be reset there, or the next video's events would never be sent.

The dialog wiring is simply swapped. onRetry calls finishAndReport and onClose calls loadVideo. I'll make onRetry call loadVideo and onClose call finishAndReport. errorCount is left as is.

Tests should check two things. First, stopping and restarting the progress timer past a quartile does not report that quartile twice. Second, tapping retry reloads the video and tapping close finishes.